The visit log screen is hard to read and maintain. Its HTTP calls and thumbnail loading go through classes with unclear short names such as e6.Call, t_2, x_2 and b_2, with one-letter methods. Nobody can tell at a glance what a call like .c().e(...) does. The screen should use the same readable networking and image-loading libraries that the other list fragments are moving to. Thumbnails must look the same as today: a placeholder chosen by gender, and rounded remote images. Request failures should be logged at the same level as in those fragments.

Right now VisitLogFragment imports Call, Callback and Response from e6 and uses n4.b_2, o4.t_2 and o4.x_2 for thumbnails. In the adapter it builds an x_2 request. If entry.thumbnailUrl is empty, it loads R.drawable.no_image_female when gender is 1, and otherwise no_image_male. If there is a URL, it loads it with a b_2 transformation built from f(0.0F), i(50.0F), j(false) and g(). Finally it calls c().e(holder.thumbnail). The other fragments are being rewritten to use retrofit2 and Picasso with RoundedTransformationBuilder. In SearchThumbnailFragment, the same b_2 chain maps to borderWidthDp, cornerRadiusDp, oval and build. That mapping tells me how to read the chain here: border 0, corner radius 50, not oval.

So I swap the imports for retrofit2.Call, Callback and Response, Picasso and RequestCreator, and RoundedTransformationBuilder. I rewrite the chain as Picasso.with(...).load(...).transform(...), and the final call as fit().into(holder.thumbnail). The Retrofit callback signatures already use Call<String> and Throwable, so only the import changes there. CrossingLogFragment and SearchThumbnailFragment log failures with AppLog.debug, so onFailure moves from AppLog.error to AppLog.debug to match. I keep the radius inline at 50 instead of adding a shared imageOptions field like the other fragments have. The rounding differs per screen, and a field would add nothing here.

Edge cases stay as they are. The empty-URL check uses length() == 0, so a null thumbnailUrl would still throw, and the getActivity() != null guard stays. The project's build dependencies need a check to confirm that Picasso, the rounded-image library and retrofit2 are declared. A test, or a quick manual check, should confirm three things: gender 1 gets the female placeholder, other genders get the male one, and URL thumbnails come out rounded and sized to fit the view.